The interstitial ad unit no longer compiles against the reworked ad-provider base. It still calls things that are gone: the analytics key read as an extension property on the context or activity, the old reload entry point, and a loaded-ads property. Its sibling ad units are being moved onto the same shared API. This unit should build again and behave exactly as before. That means the same analytics key on load and close, a reload after closing on a live ParentActivity, and the same refusal to show when the queue is empty.

Today InterstitialAdUnit gets its analytics key from `context.interstitialKey` inside the AdListener and from `activity.interstitialKey` when the ad closes. After close it reloads with `loadAds(activity)`. `showAd` is guarded by a `hasLoadedAds` property that checks `loadedAds.size > 0`. Across the ad code, key lookups are becoming helper calls. In RewardedAdUnit `context.rewardKey` becomes `getRewardKey(context)`. In the native provider `nameOf` becomes `getNativeKey`, and reloads in RewardedAdUnit go through `preload`. The AdUnit interface now has property-style `key`/`type` and a default `showAd(activity, vararg Any?)`. I'll follow the same pattern here: `getInterstitialKey(...)` for both key lookups, `preload(activity)` after close, and `hasLoadedAds` turned into a function, the way RewardedAdUnit's `isLoaded` is. I could keep the property form, but it's better to match the sibling unit and the callers being migrated with it.

The behaviour has to stay the same. The listener still shadows `key` with the analytics key rather than the ad unit id. The reload still happens only when the activity is a ParentActivity that is neither destroyed nor finishing. The optional Action in `obj[0]` still runs afterwards. Call sites of `hasLoadedAds` outside this file still need a look and an update to the call form. A test should check three things. `showAd` returns false with an empty queue. Closing an ad tracks "close" under the interstitial key and triggers `preload` for a live ParentActivity. An ad is shown only once.